The home tab misbehaves in several ways. When the site changes and the carousel reloads, the pager's adapter ends up holding page views from the earlier load as well as the new pictures. A hot-goods page that fails to load, by error response, bad JSON or network error, is skipped, and the next pull-up asks for the page after it. When the view is recreated, a second refresh receiver and a second timer can appear. After the tab is destroyed, the carousel timer and the request queue keep running. With only one or two pictures, the carousel loses pages as it turns. All of this should be fixed.

Today onCreateView creates a new MyReceiver and registers it every time it runs, and it always assigns a new Timer. The comment claims registration happens once per onCreateView and is undone in onDestroy. But onCreateView can run more than once for the same fragment, while onDestroy runs only once. So a recreated view leaves an extra receiver registered, and the old timer is dropped without being cancelled. I will register the receiver and create the timer only when the field is still null. Moving registration to onCreate would also work, but the comment ties it to onCreateView, and keeping it in one place keeps the pairing with onDestroy easy to see. onDestroy should also cancel the timer and stop requestQueue, so nothing fires after the fragment is gone.

In the carousel response handler, mIndicatorImgs is rebuilt for each load, but the list of page views is probably just appended to. After a site-change broadcast, the new MyRollAdapter then gets a list that still contains the earlier pictures' views. Giving each load its own fresh ArrayList keeps the old adapter's list untouched and the new one the same length as rollPictures.

The hot-goods load-more probably increments currentPage before it sends the request. The error listener, the JSON catch block and the non-success branch all call loadmoreFinish(1) but leave that increment in place, so the failed page is never requested again. I will decrement currentPage on each of those three paths.

MyRollAdapter.destroyItem also has to change. With fewer than three pictures, the current page and its neighbours wrap onto the same index and share a View, so destroying one would detach a page that is still shown. The early return should cover sizes below 3, not only 0.

Tests should pin down four things. After a site-change reload, the adapter's list size equals the new picture count. A failed hot page is fetched again on the next pull-up. With two pictures, both pages stay in the pager across turns. After the activity is destroyed, the timer is cancelled, so scheduling on it throws.